Each UI test class that needs the stub server to fail a route carries its own small helper for switching that failure on and off. The collections tests hard-wire the favourites-list route into theirs, while the subscribe tests have a differently shaped one. The copies drift apart, and every new test class would need yet another. I want one shared way for any test to make a named stub route fail and recover. The collection and subscribe tests should keep checking exactly the same retry-footer and failed-pull behaviour.

In the collections test, the private failing(boolean) takes the stub server's Store from StubServer.state(). Inside a block synchronized on that store, it adds "Favorite/getFavoriteList" to st.failing or removes it. It is called around two scenarios. One scrolls past the first 15 favourites while the server fails, waits for the "加载失败，点击重试" footer, then recovers and clicks retry. The other pulls to refresh while failing, then recovers and pulls again. The subscribe tests do the same thing for "Writer/writerMyNewslist" and "Writer/getIdolsList" through their own failing(st, route, on) helper.

I will put a single AppHost.failing(String route, boolean on) beside AppHost's other test conveniences such as waitUntil and next. Each call site then names its route explicitly. I prefer this to keeping per-class wrappers, or to passing the store around as the subscribe helper does, because the route name is the only thing that varies. The store can be fetched inside the helper. The shared helper must keep the synchronization on the store. The stub server probably reads failing from its own thread while the test thread mutates it, and dropping the lock would invite flaky races.

Once the local helper is gone, I need to check whether the Store and StubServer imports in the collections test are still used elsewhere in that class, and tidy them if not. The same applies to the subscribe test's helper and its st variable. No assertion changes. The existing tests still pin down the behaviour: with the route failing, the footer offers a retry, and the retry fetches the same page, ending with 16 items. A failed pull ends, and the next pull shows the favourite added in the meantime.